Many classes in the IM UI package import com.android.internal.util.Predicate, a hidden platform class, only to reference it in a block that never runs. This ties the library to an internal Android API for no benefit. It should be gone everywhere, with behaviour unchanged.

In RecentContactAdapter, and in many sibling classes across the UI package, a static initializer checks Boolean.FALSE and would print Predicate.class, so the branch never executes. Its only effect is a hard reference to com.android.internal.util.Predicate. OnImageItemClickListener does the same through an interface constant, PREDICATE_REFERENCED, set by a static helper. Because that class is internal, this probably breaks or complicates builds against the public SDK and risks trouble on platforms that restrict hidden APIs, all for dead code.

The cleanest fix is to delete both the import and the dead block in every class rather than swap in a public Predicate, since nothing uses it. Removing PREDICATE_REFERENCED from the interface changes its public surface, so I need to check for any readers of that constant. Other files probably carry the same pattern and need the same treatment. A test or build check should confirm the package compiles with no reference to com.android.internal.util.Predicate, and that the adapter, tasks and handlers behave as before.